The search view model for locations, and several sibling view models and the location repository, refer to their lifecycle, RxJava and dependency-injection types through short, unclear names such as `a1_2`, `g1_2`, `b0_2`, `e_2`, `b_2`, `c_2`, `@i8.b_2` and `@qa.a_2`. Nobody can tell from reading the code what these types are, which makes reviewing and changing the search logic error-prone. I want these references to name the real library types directly, so the code reads plainly and behaves exactly as it does today.

Today `ForSearchViewModel` is built from types whose names say nothing. It keeps two subjects created with `e_2<String>()` for search and autocomplete input. It holds a `b_2()` container that `addDisposable` feeds with `c_2` values. It exposes top cities through a `g1_2` backing field typed publicly as `a1_2`. Both `loadCityCompleteCitys` and `loadCitySearchCitys` return `b0_2<List<CitySuggestion>>`. The class is marked `@i8.b_2` and its constructor `@qa.a_2`. The comments and usage tell me what each one is. The search pipelines call `debounce(400, TimeUnit.MILLISECONDS)` and the comments describe flatMap ordering, so `b0_2` is an Observable. The `_topCitiesLiveData`/`topCitiesLiveData` pair follows the usual mutable-backing/read-only-exposed LiveData pattern. The class is an `AndroidViewModel` with injected repositories, so the annotations are the Hilt view model marker and the constructor inject annotation.

I plan to swap each unclear name for the real type and leave the logic alone:
- `e_2` becomes `PublishSubject`.
- `b_2` and `c_2` become `CompositeDisposable` and `Disposable`.
- `g1_2` and `a1_2` become `MutableLiveData` and `LiveData`.
- `b0_2` becomes `Observable`.
- The annotations become `@dagger.hilt.android.lifecycle.HiltViewModel` and `@javax.inject.Inject`.

I could add typealiases that map the odd names onto the real ones. That would keep the diff small but leave the unclear names in every signature, which is the very problem. Doing a direct rename in the imports and declarations is cleaner.

This has to happen together with the code that shares these types. `ForHomeLocaltionViewModel`, `HomeLocationViewModel`, `ForHomeViewModel` and `LocateRepository` all use the same kind of names for Observable, disposables, schedulers, LiveData and the injection annotations. The search view model calls into `LocateRepository`, so the Observable types on both sides must agree or the chains won't compile. Some of those files use fully qualified names inline rather than imports, and that's acceptable as long as they resolve to the same types.

A few spots still need a look. The body still calls `compositeDisposable.b(d)`, and I have to confirm that resolves against the real `CompositeDisposable`. Likewise `PublishSubject<String>()` is written as a constructor call, so I should check it compiles against the RxJava version in use. The `debounce` settings, repeat skipping and flatMap ordering must stay exactly as they are.

For tests, I'd pin down the behavior rather than the names. Feeding the autocomplete subject a quick burst of queries should trigger one lookup, after the 400 ms quiet period. Repeating the last emitted query should be skipped. Search results should come from `searchCities`. `topCitiesLiveData` should still expose what is posted to its backing field. Finally, Hilt should still be able to construct the view model with its injected repositories.